The message centre tests check the cancelled-delete case in a separate test, aCancelledDeleteKeepsTheTickedRows. It seeds three notices, launches the list, ticks one row and cancels the confirm dialog. That duplicates setup the multi-select delete test already does. The wanted result is a single delete flow test that also proves two things: cancelling the confirmation deletes nothing on the server, and every ticked row stays on the list. This keeps the suite shorter and tests the cancel path on a real multi-row selection.

The existing delete test already sets up a list of twelve rows, enters edit mode, and ticks rows. It waits 900 ms between taps because a second tap within 0.8 s counts as a double tap and is dropped. Then it presses delete, confirms with BUTTON_POSITIVE, and checks that ten rows remain and that "notice 12" and "notice 1" are gone from the server store. The separate cancel test repeats the whole launch and edit-mode setup with its own three notices just to press BUTTON_NEGATIVE once. I want to fold it into the longer test. Just before the real delete, with the rows already ticked, I press delete, cancel the latest ShadowAlertDialog, and idle briefly. Then I assert that server.store.social.messages still has 12 entries and that rows(a) still has 12 rows.

This is stronger than the old test in one way: the selection then goes on to be deleted by the very next confirm. That proves the cancel kept the ticks, not only the rows. I no longer check the first row's title after cancel. The later delete assertions cover which messages go, so that check is not needed. A 500 ms idle should be enough after a dialog dismiss that sends no request, though probably worth watching if it turns flaky. Once the standalone test is gone, its List and View usage may leave imports unused; that still needs a look.